After a user logs in and reaches the main tabbed screen, instant messaging and push message handling never start. Chats and incoming push notifications stay inactive. Messaging should come up as soon as the logged-in main screen opens, so users can receive messages right away.

MainActivity.onCreate sets the content view and then builds the tab fragments from TAB_IDS. Nothing on this path starts the IM client or registers handling for RongCloud push messages, so nothing connects after login. Since MainActivity is probably only reached once the user is logged in, its onCreate is a natural place to start messaging. I plan to call IMManager.init and then RongPushMessageEvent.init there, before the tab setup, so the connection exists before any tab fragment needs it.

I pass getApplicationContext() instead of the activity so these long-lived singletons do not hold onto the activity. onCreate can run more than once, on rotation or when the activity is recreated, so I still need to check that both init methods are idempotent and do not reconnect or register listeners twice. A test should confirm that opening MainActivity starts the IM client exactly once, and that recreating the activity does not produce duplicate push handlers.